In the group chat screen, the GIF and sticker panel has three problems. When a GIF search returns nothing on its first page, the panel shows nothing, so the user cannot tell that there were simply no results. Tapping the sticker settings icon does nothing, when it should open the sticker management screen. And when a page of results comes back quickly, hiding the loading indicator can remove a real item or crash, because it assumes the indicator is already in the list. All three should behave predictably.

When the GIF search callback gets a null message or an empty result, it sets endLoadMore and returns at once. This stops further paging. On a first page, with offset zero, it also leaves the panel exactly as it was. The empty-state message never appears, so a search with no matches looks like nothing happened. I only want the empty message when offset is zero. For later pages, an empty response just means the list is finished. So in that branch I call showGif(false, ...) with an empty list and the query, and I still return early with endLoadMore set.

hideLoading currently calls mData.remove(0) unconditionally. Its own comment explains why that is risky: addLoadMore's null placeholder is posted to the RecyclerView queue, not added immediately. If a page lands before that post runs, index 0 holds a real item, which then gets removed. If the list is empty, the call probably throws. I could make addLoadMore insert the placeholder synchronously instead. But the post is likely there to avoid changing the adapter during a scroll callback, so I leave it alone. Instead, hideLoading removes the item only when the list is non-empty and index 0 is null. The placeholder that is still queued would then be inserted after the data, which is probably worth a look later.

imvStickerSettings needs a click listener that starts StickerActivity, which means adding that import. Tests should pin down three things. An empty first page shows the empty message. An empty later page leaves the existing items in place. Calling hideLoading on an empty list, or on a list whose first item is real, removes nothing.